Every memory model today has to be a subclass that builds its own addresses and reports its own entry width. That is boilerplate for each memory. A memory should instead be built from an entry form and an address form, as caches and segments can be, while existing subclasses keep working unchanged.

Memory currently has one constructor that takes only the length. It declares newAddress and getDataBitSize as abstract, so every concrete memory has to supply both. Buffer now keeps an entry struct and an address prototype. From those it can make entries through newData and zero addresses through its own newAddress. That makes the abstract newAddress in Memory redundant. getDataBitSize can then come from the width of an empty entry, newEmptyData().asBitVector().getBitSize(), instead of each subclass stating it.

I add a second constructor that takes the entry, the address and the length and passes the first two to super. I keep the length-only constructor for older subclasses. Those subclasses still override newAddress, newData and getDataBitSize, so nothing changes for them. An older subclass that only overrides newData still gets the derived bit size. I need to check that every existing Memory subclass still compiles. A test should build a memory such as the minimips M from the new form and confirm that getDataBitSize matches the entry width, 256 bits for M.